When a TaskInfo is passed through a Parcel, for example between activities or in saved state, its questionnaire reference and done flag come back as null and false. Screens that receive a parcelled task lose which questionnaire it belongs to and whether it is already completed. Both values should survive a round trip.

The Parcel constructor reads back in exactly the order writeToParcel writes, ending with LocationID, LocationTypeID and ReferenceGUID. QuestionnaireID and IsDone are never written, so after unparcelling they fall back to null and false, as the Javadoc says of fields left out. I add them at the end of both methods, written and read in the same order. Appending keeps every earlier offset unchanged, so a slip cannot shift the existing fields. That matters because the Javadoc warns that a single misalignment corrupts every later value. IsDone goes as a byte, 1 or 0, read back with != 0. Parcel has no plain boolean primitive I want to rely on. QuestionnaireID goes through writeSerializable like the other UUIDs, which also handles null. I update the Javadoc so it says the boolean flags other than IsDone are still lost.

The Client parcel has the same gap and gets the same treatment: its ID, date and reference UUIDs are appended at the end. A test should round-trip a TaskInfo with a non-null QuestionnaireID and IsDone set to true and check both values. The same test should also check that ReferenceGUID and LocationTypeID are unchanged, and that a null QuestionnaireID comes back as null.